AlliancesDetailsViewModel keeps its live-room result in `liveResult`, typed with an unclear `p_2` holder from `e1`. The activity should observe a standard lifecycle-aware LiveData, consistent with the other view models, so the list or error arrives reliably and the code is readable.

Right now `liveResult` is declared as `p_2<DataUiState<ArrayList<LiveRoomBean>>>`, imported from `e1`. What `p_2` is remains unclear. Since it is used as an observable holder, it is probably LiveData-like, but nothing guarantees it behaves like androidx LiveData with lifecycle observers. I'll declare `liveResult` as `MutableLiveData` with the same type argument and import it from androidx.lifecycle. That keeps the `DataUiState` payload the same, so observers in AlliancesDetailsActivity shouldn't need changes. The `request` callbacks in `getAlliancesLiveRooms` probably assign `.value`, which MutableLiveData supports. I still need to check that those callbacks run on the main thread, or else switch to `postValue`.

Every other view model that uses the same holder needs the same change: balance, commission, team level, alliances apply, Douyin accounts, member, mine and materials. While doing that, I'll check that the named arguments passed to `DataUiState` and `ListDataUiState` (such as `errMessage` and `listData`) match those classes' parameters. A test should confirm that an observer gets a state carrying the list on success and an `isSuccess = false` state with the error message on failure.